When I switch between the all and essence tabs of a subject's question list, paging gets confused. After paging on in the all tab, returning to the already-loaded essence tab and pulling up skips or repeats pages, and pull-up may be wrongly on or off. Each tab should continue paging from its own loaded rows.

Both tabs share one `currentPage` and one pull mode on `mQaList`. Rows are cached per tab in `mEssenceAnswers` and `mAllQaAnswers`. When a tab's list is empty, it resets `currentPage` to 1 and loads. When it is not empty, it leaves `currentPage` and the pull mode alone and rebinds the adapter. So `currentPage` keeps whatever the other tab last set. Say the all tab has paged on and the user goes back to essence. The next pull-up then requests a page based on the all tab's count, not page two of essence. The same holds for the pull mode. If the other tab hit its end and dropped pull-up, this tab loses it too, and the reverse can also happen.

I could keep a separate page counter and mode per tab. But the cached rows already carry that state, and working it out from them keeps it in one place. In each tab's non-empty branch I set `currentPage` to size / `pageSize`. I allow `Mode.BOTH` only when the size is an exact multiple of `pageSize`, and use `PULL_FROM_START` otherwise. That is probably what the load handlers do for a short page. A partial last page therefore rounds down, and pull-up is off for it.

A test should put some essence questions in one subject. It then shows the essence tab, goes to the all tab and loads more, returns to essence and loads more. The count should then be the lesser of twenty and the number of essence questions.